Nothing checks what happens when a sublicence revocation is sent again. A revocation refused because its time value is malformed should be accepted once it is resent with a corrected time. After it has been taken, resending the same transaction should be refused, not applied twice. This retry and duplicate behaviour needs a test.

The neighbouring test drives the core endpoint, checks the resultCode in the answer, and reads AUTH_STATUS from T_AUTH_INFO. I want to cover a sequence instead. I build a revocation with the auth helper for "lic3" with type 2, using a date-only time "2024-03-01", and post it to /ybt/ClaimSublicenseMessageAction/sublicenseMessage under transaction C80000032. The answer should carry resultCode 004. Then I send the same message with "2024-03-01 10:00:00" and expect 000. Then I send that exact message once more and expect 006.

The point I need pinned down is that the refused first attempt does not count as a processed transaction. Only the accepted one should block a repeat. If the rejection were recorded as handled, the corrected retry would wrongly get 006. If accepted messages were not recorded, the third send would get 000 again. I don't expect to change any production code for this. The test should simply hold the current rejection and duplicate handling in place, and I assume the base class resets data between tests.